When a video message is sent in a chat, the upload returns a snapshot URL, but the stored chat row does not keep it. Reloading the conversation then shows the video with no preview picture. The stored message should keep the snapshot the upload returned, so the chat list can display it.

In ChatRepository, the send path for a video maps the upload response into a ChatMsgBean and hands it downstream. The local copy of the message is probably written before the upload finishes, so it never learns the preview_pic_url. Anything that rereads messages from the local source, such as getChatMsg, sees a row without a snapshot. The send itself is fine: the socket packet already carries content_type 6 and a video_id. I'd rather persist at the point where the upload result exists than patch the list adapter to recover the picture later. So I'll add a doOnNext after that map that calls mLocal.updateVideoChatMsg with the bean. That local-source method needs checking, or writing, so that it updates the existing row instead of inserting a duplicate.

I'm extending the existing ChatScreenTest video case. After waitSent and the check on the sent packet, it should read the session from the activity's intent extra and pull the messages with ChatRepository.getInstance().getChatMsg(session).toBlocking().first(). It then asserts that the first message's getPreview_pic_url() is non-null and contains "/files/video/". This makes the test fail whenever the stored row loses the snapshot.